The menu screen no longer fits the reworked engine. It still reaches for the old resource holder, key table, renderer and screen-switching call, and for the old name of the controller's server list, so it stops building once those parts are renamed. The stat key screen also shows wrong defaults: when no key is stored, the up, down, left and right actions get the detected codes of other directions. The server now needs to set the menu title and the soft key and input labels. The menu should build, show correct default directions, and accept those values.

Right now MenuScreen talks to Engine through fields and methods that are being renamed. It clears and reads `midlet.resources.data` and `playerName`, and it reads and polls keys through `midlet.stats`. In states 2, 50 and 51 it draws inside `midlet.renderer` with beginFrame, isReady(1) and endFrame, and state 3 calls `renderer.clear()`. Menu choices and soft keys go through `midlet.show(n)`, and the server list comes from `menuData.serverRows`. In Engine these are now `loader`, `input` (still a StatTable), `mapCanvas` (a MapView) and `changeState`. I switch each call site to the new name and leave the logic around it alone. The capture state still merges pairs into the StatTable and then moves to state 21. The server list still reads nine strings per row.

The drawing guard needs more care than a rename. I keep the same shape. The menu draws only when the map view is idle and tryEnter(1) succeeds, and releaseLock runs in the finally block, so a throw while drawing cannot leave the lock held. The order matters here. isIdle is checked first, and tryEnter is only reached when that check passes, so releaseLock must only run inside the try that follows a successful enter. That is how it already works with endFrame. State 3 becomes `mapCanvas.render()`. I should confirm that render draws the map the way clear used to leave the screen, and does not need the same lock taken first.

The real bug is in loadStats. Engine's key flag comment gives left 0x8000, right 0x10000, up 0x20000 and down 0x40000. The fallback filled 131072 (up) from bounds.left, 262144 (down) from bounds.top, 32768 (left) from bounds.right and 65536 (right) from bounds.bottom. Every direction was one step off. That gives a fresh install wrong default bindings on the stat screen, and those values are what get merged back into the table. I map each stat to its matching side of Bounds, so up takes top, down takes bottom, left takes left and right takes right. Fire (16384) keeps offsetX. I still need to check that detectKeyCodes really fills top, bottom, left and right with the up, down, left and right codes, because this fix depends on it. StatTable.load reads the soft keys from offsetY and stepX of the same Bounds, which suggests the fields are meant by meaning rather than by position.

For the server-driven labels, the new SOFT_KEYS message writes the menu title and a set of label ids into MenuScreen. The simplest way is to make `title` package-private instead of adding a setter, and to add a byte array field for the four label ids. Those are the left soft key, the composing text, the right soft key and the input's first text. I comment that order on the field because nothing else in MenuScreen explains it. A getter and setter pair would add little in a class that other code in the same package already reaches into directly.

Edge cases: the array stays null until the server sends it, so any reader must handle null. Clearing `loader.data` before connecting still leaves state 4 showing nothing until the data comes back, as the existing comment says. The capture path still drains any pending key with `input.pollKey()` before the first binding, so an old press cannot become a binding.

A test should cover loadStats with an empty key table and check that each direction stat equals the matching detected code from Bounds, and that the last two stats stay 0 when unbound. It should also check that a menu selection or soft key leads to the expected changeState argument. Finally, it should check that a throw while drawing state 2 still releases the map view's lock.